In WatchPhoneLinkTest, the wait for the message and workout storages to get their subscribers reads each private shared-flow field through hand-written Java reflection. This is verbose and hard to read. I want the same check written more simply, so the setup stays easy to maintain.

Today the waitFor block takes three storage types, each paired with the name of a private flow field. For each one it fetches the instance from Koin's GlobalContext, calls getDeclaredField on the type's Java class, sets isAccessible, reads the value and casts it to MutableSharedFlow before taking subscriptionCount.value. It then compares the counts to listOf(1, 2, 1). That is three lines of reflection boilerplate for one field read.

Robolectric's ReflectionHelpers.getField already does the lookup, the accessibility change and the typed read. I'd call it with the instance and the field name and give MutableSharedFlow<*> as the type argument, so the explicit cast also goes away. It probably walks superclasses where getDeclaredField does not; that does no harm here. The instance, the field names and the expected counts stay as they are, so the condition still means the same thing. I need to check that ReflectionHelpers is imported and that Robolectric is on this test's classpath. No new test is needed, because the existing wait still checks the subscriber counts.